Image loading in BitmapUtils calls Glide through unclear internal names (b_2, k_2 and one-letter methods), with casts that hide what each call does. Dial pictures should load through Glide's public, readable API, still showing the default dial placeholder. Saved image file names should be built plainly. The code then becomes readable and maintainable, and stays usable when Glide's internals change.

Today loadRoundedImage builds a request through b_2.b(context).f(context), then .k(str) and .j(R.drawable.defalut_dial_bg). It casts the result to k_2 and calls B on the RoundedImageView. Judging from the arguments, these are most likely with, load, placeholder and into, but nothing in the names says so. I am replacing the chain with Glide.with(context).load(str).placeholder(R.drawable.defalut_dial_bg).into(roundedImageView). That keeps the same URL, the same placeholder and the same target view, and it drops the cast. The other call sites move to the public API too: ActionCallback and FragmentObserver switch to asBitmap().load(...).into(...), and FragmentObserver keeps its override(368, 448). So the k_2 and b_2 imports go away.

In saveBitmapToFile, FormatHelper.concat(str, "acme.jpg") joins two strings. Plain concatenation does the same for a non-null str, which lets me drop the core.FormatHelper import. One point still needs a look: if str can be null, the "+" operator yields "nullacme.jpg", and I have not checked what concat does with null. A test should pin down the saved file name for a given prefix and check that the placeholder is applied.